Saving an edited advanced timer can overwrite other stored timers. Any saved timer that happens to share the edited timer's data is rewritten with the new title, type and time. Only the timer being edited should change, identified by its original title, type, total time and data together, so users don't silently lose or corrupt other timers.

The update builder in `UpdateAdvancedTimerActivity` calls `builder.where()` once for each of the four fields. In ORMLite, `where()` starts a fresh clause each time rather than adding to the existing one, so only the last condition, `timerData`, reaches the query. Every row with matching data gets updated. The fix is to chain the conditions from one `where()` with `and()`, so the row must match on `timerTitle`, `timerType`, `timerTotalTime` and `timerData`. The values still come from `TimerModel.timerList[pos]` before that entry is replaced. The builder's declared type is also wrong: it passes `DatabaseHelper` as the ID type argument. I'll use a star projection instead of guessing the ID type. The ID is probably `Int`, going by how `ListActivity` now gets its DAO.

The delete builder in `ListActivity` also calls `builder.where()` for each field. It probably has the same flaw and still needs a look. Exact duplicates, with all four fields equal, will still all update together. A test should save two timers with the same data but different titles, edit one, and check that the other is unchanged.